The content-type enum in app.config2 is still called ContentType2. Call sites such as the Referee toggle fallback, the location-member checks and the member-card check should all refer to it as ContentType, so the codebase uses one clear, consistent name for this config concept.

RefereeToggleObserver's onError falls back to ConfigManager.isContentTypeEnabled(ContentType2.Referee) when remote config cannot be read, and sets refereeToggleEnabled only when that returns true. Behaviour is fine. The problem is the enum name, which is being settled as ContentType in app.config2. The work is a pure rename. The import and the Referee reference change, and the fallback logic stays exactly as it is. Keeping a ContentType2 alias would leave two names for one thing, so I would rather move every caller over.

The same enum is used by the sidebar Kotlin code (RefereeToggleMapper, RefereeFallbackErrorHandler, SidebarRepo) and by the location-member, member-module, member-card and CyteRo checks. All of them need the same edit, or the build breaks once the old name goes away. I still need to sweep the rest of the project for ContentType2. Existing tests for the Referee fallback should keep passing unchanged: on error, a locally enabled Referee turns the toggle on, and a disabled one leaves it untouched.